Video thumbnails on cover pages are loaded by passing the request manager's image loader. The other image views in the app now take the request queue's image cache instead. The cover video thumbnail should follow that same contract, so it keeps compiling and loading against the shared cache.

In CoverVideoFragment, the thumbnail URL is first normalised: if the URL is non-empty and does not start with "http", it is rebuilt through UrlHelper.getNativeImageUrl. The result goes to videoViewHolder.thumbnail.loadImage together with getRequestManager().getImageLoader() and the publication language. Sibling screens are moving their network image views from getImageLoader() to getImageCache(), among them the full-screen ad image and the TTS thumbnail. So the loadImage signature on the thumbnail view probably now expects the cache, and this call site has to follow.

I'll only swap the argument to getRequestManager().getImageCache(). The URL handling, the language argument and showing loaderLayout afterwards all stay as they are. Whether getRequestManager() exposes getImageCache() the same way the request queue does still needs a look. A test should confirm that a cover video thumbnail, including one with a native, non-http URL, still loads and shows its image.